The address edit view model refers to every library type and helper through short, unexplained names such as `c0`, `i0`, `j0`, `t_2`, `w_2`, `l_2`, `a` and `e_2`. Nobody can tell from reading it what the address holder is, what the injection annotation is, or which null checks run, and the same problem affects several sibling view models. I want this class, and its siblings, to use the real data-binding, injection, Kotlin runtime and nullability types directly. The behaviour must not change, so the code can be maintained and reviewed against the actual libraries.

Right now the view model holds the form state in `addresses`, typed as `c0<MyAddress>` and seeded with a default `MyAddress`. `getData` reads that value with `a()`. The repository field carries `@a` and `@e_2`, and is filled by `getComponent().inject(this)` in the constructor. The observer LiveData is built lazily through `w_2.a(new ObserverSupplier())` into a `t_2` field. `ObserverSupplier` extends `j0` and implements `p.p2.s.a`. The property table is assembled with `h1.a(new c1(h1.b(...)))`. None of those names says what it is, so every reader has to work out the meaning again.

Going by usage, `c0` is a data-binding observable field: it has a one-argument constructor and an accessor. `@a` is the standard inject annotation, and `@e_2` is the not-null annotation. `t_2` and `w_2` are Kotlin's `Lazy` and the lazy factory. `j0` and `p.p2.s.a` are the Lambda base and `Function0`. `l_2`, `h1` and `c1` are `KProperty`, `Reflection` and `PropertyReference1Impl`. The trickiest one is `i0`, because it is used three ways. With a value and `"<set-?>"` it is the setter parameter check. With no arguments, after the null test in `getData`, it throws an NPE. `i0.k("repository")` is the uninitialized lateinit access. I have to map `i0.f` by how many arguments it takes, not by name, or the no-argument call ends up pointing at the wrong helper.

I could keep the short names and add a layer of aliases or wrappers that forward to the real types. That leaves the indirection in place and adds one more thing to maintain. I could also rewrite the class in idiomatic Kotlin, but that goes well beyond what is asked and risks changing behaviour. So I am replacing each reference with its real type and doing nothing else. The control flow, the default `MyAddress(null, 0, 0.0, 0.0, null, null, 63, null)`, the error strings and the structure of `getData` all stay exactly as they are.

The edge cases are the null paths. `getData` must still fail at once when the observable holds null, and must not carry on with a missing address. `getRepository` and both branches of `getData` must still throw for an uninitialized repository, with the name `"repository"`. The setters must still reject null with `"<set-?>"`. The lazy observer must still run its supplier once, and that supplier must still call `getRepository()`, so injection has to have happened before the first `getObserver()`. Injection only works if the annotation on `repository` is the same one the component scans for. That is probably `javax.inject.Inject`, but I will check the component so I don't silently break field injection.

The same aliases appear in the address detail, factor, support and other profile view models. Some of those already use readable class names under odd packages, such as `o.b.Inject` and `p.Lazy`. They all need the same treatment in the same pass, so no half-migrated mix is left behind. Where a class also carries a Kotlin metadata annotation, its import has to move to the real package as well. I still need to look at the layouts and fragments that bind `addresses`, to confirm they expect the data-binding `ObservableField`.

Tests should pin down the unchanged behaviour. `getData` with a null `addresses` value should throw a null-pointer error. `getRepository()` before injection should throw the uninitialized-property error naming `repository`. `setAddresses` and `setRepository` should reject null. Two calls to `getObserver()` should return the same instance. With a mocked `ProfileRepository`, an address with a nonzero id should go down the edit path and a zero id down the add path.